In PhotoCropActivity's save routine, right after returning early when output is null, two more blocks check output for null again before logging and before setting outputPath. The checks can never fail, so they only add noise. The method should read plainly and behave exactly as it does today.

The save method already returns false when output is null. After that guard, it wraps the XLog.log call that records the path, width and height in another null check. It also wraps the assignment of outputPath from output.getPath() in one. Neither check can be false at that point, so both branches always run. I'll drop the two inner checks and keep the log call, the comment about outputPath being set before compressing, and the assignment, in the same order. The try block with the FileOutputStream stays as it is. The early return stays as the single guard.

Nothing changes in behaviour. outputPath is still assigned before the write, so after a failed write it may still point to a missing or partial file. That is why callers should trust it only when the method returns true. A test should check three things: with a null output the method returns false and outputPath is left alone, with a valid file outputPath equals that file's path, and the log line is still written.